The test helpers for reading a view's text, checking whether a view is visible and waiting for a progress indicator to disappear sit in individual activity test classes. Other test classes reach into their siblings for them. All activity tests should share them instead, so that no test class depends on another.

Right now TasksActivityTest defines static `text` and `shown`, and TasksBookActivityTest defines its own `waitGone`. Several other test classes static-import `text` and `shown` from TasksActivityTest. TaskInfoActivityTest even calls `TasksBookActivityTest.waitGone`. These are cross-test dependencies, and waiting on a progress view is written out three times with `waitUntil(() -> !shown(...))`. Every one of these classes already extends AppTest, which already holds `waitUntil`. So I'll move `text`, `shown` and `waitGone` into AppTest as protected statics and delete the local copies.

Once AppTest has them, the static imports of `TasksActivityTest.shown` and `.text` in the other test classes have to go. Inherited names take over. In TaskInfoActivityTest, the book-list waits become `TasksActivityTest.waitLoaded(book)`, which calls `waitGone` on the decor view with `linlaHeaderProgress`, the same id as before. Both `waitLoaded` methods now delegate to `waitGone` with their own progress id. Behavior should not change, so the existing tests should pass unchanged. That is the check.